The helper in ConcatUtils that turns an error string and an existing SessionRecord into a failure record is called buildKey. That name suggests it returns a key, but it returns a SessionRecord. It should be renamed to say what it does, and every depot request that builds these failure records should use the new name.

In BevestorDepotUpdateRequest, two failure branches call ConcatUtils.buildKey. The SSL fingerprint branch (ordinal 3) passes profileId, separator, the configuration_sfm_service_ssl_fingerprint_exception text and the current record. The authentication branch does the same with depot_setup_bevestor_auth_error. Each call gets back a SessionRecord, which goes into an Outcome. Someone reading the call would reasonably expect a String key, so the name hides what the code does. I'm renaming the helper to recordWithSuffix so the call sites read as building a record with extra text added. My reading is that it attaches the error text to the existing record, and I should confirm that in ConcatUtils.

This is only a rename. Arguments, retry data and outcomes stay the same. The SSL branch still attaches no retry information, and the auth branch still builds the DepotAssetResult from the profileId. The same helper is called from SBrokerDepotSetupRequest, SBrokerDepotUpdateRequest, SBrokerDepotUpdateSetupRequest and DekaConnectDetailsRequest, so those call sites change at the same time, along with the helper's definition. A search afterwards should find no remaining buildKey callers. The existing failure-path tests for 401 and 495 responses should pass unchanged, checking the record's text and retry ids.